The track-loading flow in Audio162571 relies on helper classes with only numbered names (Audio162571$16 through $19), so it is unclear which one handles loading, track info, missing info or errors. Each role should have a descriptive name so the flow can be read and maintained.

Today `trackLoadListener` returns an `Audio162571$16`, and `handleTrackResult` passes `$17`, `$18` and `$19` to `handleResult`. The call order tells me their roles: a track-load listener, a track-info listener, a runnable for when no track info is available, and an error runnable. The names say none of that, and the same numbered pattern repeats across the sibling activities. I'll create one named top-level class per role: `Audio162571TrackLoadListener`, `Audio162571TrackInfoListener`, `Audio162571NoTrackInfoRunnable` and `Audio162571TrackErrorRunnable`. I'll keep the constructor arguments as they are, the activity plus the item where one is needed, so both call sites only swap class names. Each class gets a short comment stating its job.

The edge cases need care. `onError` stores the message only for codes -1 and -3. A null `trackInfo` must blank artist, album and genre. The error path removes dialog 3 before showing its toast. I still need to check whether anything else references the numbered classes before I delete them. The sibling activities get the same renaming. A test should confirm that `onTrackLoaded` forwards to `handleTrackResult`, that the info listeners leave no stale fields and end by showing dialog 2, and that `onError` stores the message only for those two codes.